The activity that shows competent modules calls its fragment manager through short names that cannot be read: `L()`, `W`, `i`, `b`, and the type `androidx.fragment.app.v`. These do not match the public AndroidX fragment API. The host code should use the standard, readable fragment calls so it compiles against the library and is easy to maintain.

In onCreate, the activity sets the activity_fragment layout. It then checks whether `L().W(R.id.fragment_container)` returns null. If so, it builds a CompetentModulesFragment from the "extra_competent_course_id" extra; a missing extra defaults to 0. It opens a transaction of type `androidx.fragment.app.v` via `L().i()`, calls `b` with the container and fragment, and finishes with `i()`. These names are unclear. From usage they are probably getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and the sibling activities follow the same pattern. I will switch to those public names and use FragmentTransaction as the type.

The behaviour should stay the same. The null check still means a fragment is added only on first creation. After recreation, the restored fragment is kept and no duplicate is stacked. The extra default of 0 also stays as it is. I am keeping commit rather than commitNow or commitAllowingStateLoss, to avoid changing the timing. The other activities and their Kotlin-runtime imports need the same cleanup. A test should pin down two things: after rotation there is exactly one fragment in fragment_container, and that fragment receives the course id from the extra.